The saved rounds screen's swipe-to-refresh relay is typed through an opaque short alias, and the same alias names the click relays in the course list, players and saved rounds adapters. Readers can't tell what these streams are. Refer to them by the real relay type so the Rx wiring reads clearly.

SavedRoundsFragment keeps refreshSubject, built with c_2.G0<Any>(). Each swipe-to-refresh pushes a throwaway value into it, and the presenter gets it through onRefreshRequested. The only import is e.f.b.c_2, so nothing tells the reader this is a fire-and-forget publish stream. The adapters that go with this screen use the same c_2 for their click streams. I take it to be RxRelay's PublishRelay and will reference it as com.jakewharton.rxrelay2.PublishRelay.

I keep the G0 factory call unchanged. A rename would mean touching the relay's declaration, and it is a separate concern from fixing the import. Behaviour should be identical because the object and its type don't change. The other users move in step: CourseListAdapter switches d_2 to Relay, PlayersAdapter and SavedRoundsAdapter switch to PublishRelay. The wider import cleanup in those files, for Timber, ContextCompat and the Kotlin Intrinsics, rides along. A compile check, plus a test that a refresh still reaches onRefreshRequested, pins this down.